The registration form's validation code triggers a stream of "redundant cast" warnings. Every branch that picks the input field to blame for a validation error wraps the `findViewById` call in an explicit `(EditText)` cast that the compiler no longer needs. The same pattern appears in the feedback form.

The noise hides real warnings and makes the validation chain harder to read. I'd like these lookups cleaned up so the code builds without these warnings.

Behaviour must not change. Each check must still flag the same field with the same message.

The validation method in RegisterActivity walks a long if/else-if chain over the values in registerInfo: phone, password, password_confirm, nick_name, name, mail, address, mailNo and sina, and finally whether the two passwords match. When a check fails, the branch sets error_msg to a fixed Chinese message, sets output to false, and sets error_src to the offending input, looked up with findViewById and an explicit EditText cast. The return value and the error message text are the contract here. error_src probably exists so the caller can point the user at the right box.

The casts are leftovers from when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so `(EditText)` adds nothing, and lint reports it as a redundant cast on every branch. With more than a dozen branches in this method alone, plus the same shape in FeedbackActivity, the warnings crowd out anything useful.

The simplest fix is to drop the cast and let inference produce the field's declared type. I considered looking the views up once into fields, or building a map from key to view id. Either would shrink the chain, but each changes the structure of code that currently works and mixes a refactor into a warning cleanup. Keeping each branch as it is, minus the cast, means the ids, messages and branch order stay exactly as they are now, so reviewing for correctness is trivial.

A few things need checking before I rely on this. The inference only works if compileSdk is high enough for the generic findViewById signature, so I should confirm the build settings rather than assume. I also want to check the declared type of error_src. If it is EditText, the compiler inserts the checkcast itself, so a wrong view type would still fail at runtime just as it would with the explicit cast. If it is View, no cast happens at all, which is still fine because nothing in these lines needs EditText-specific behaviour. Either way the values assigned are the same objects as before.

The null-check conditions are untouched, including the `.equals(null)` comparisons, which are odd but outside the scope of a cast cleanup. The ordering matters: the first failing check wins. Phone is checked before password, and the password/confirm mismatch is checked last. That order has to survive unchanged. FeedbackActivity has the same redundant casts on its mail, name, phone and feedback lookups, so I'll clear those in the same pass. Other activities probably have similar leftovers and deserve a quick search.

For verification, the main signal is that the project compiles and the redundant-cast warnings for these lookups disappear. Behaviourally, a test of the validation path should confirm the following:
- An empty phone yields the "must be filled" message with error_src on textRegisterPhoneInput.
- A short phone yields the error message.
- Mismatched passwords point at textRegisterConfirmPasswordInput.
- A fully valid form still returns true.